The passenger data form has several copies of the field interface, each imported from a different package and each with its own method names. TextField, CheckField, DateField and SectionField implement different variants, so FieldFactory and PassengerDataFragment cannot treat every form field the same way. The form code is hard to follow and easy to break. All passenger form fields should implement one shared field contract with one set of method names. Each field should behave exactly as it does now: same rendering, hint colours, scrolling and returned values.

TextField currently implements listener.FieldListener. Its overrides are setEnabledValue/isEnabledValue, getItems, setCurrentValue, scrollToField, setActive, setReadOnly, updateHintColor and render. SectionField uses yet another vocabulary (setRequired, setChanged, setMessage, isRequired). The cause is duplicate interfaces that have drifted apart. I want one interface, app.booking.input.FieldListener, that every field implements, and TextField has to move onto it.

I keep every body exactly as it is and only map the old names to the new ones. setEnabledValue becomes setMandatory, and isEnabledValue becomes isVisible, which still returns the same enabled flag; the interface documents that only visible (mandatory) fields are validated. getItems becomes getFields and still clears and refills the one shared list with the single item. setCurrentValue becomes setPassengerType (still a no-op here), scrollToField becomes scrollToView with the same 150 offset, and setActive becomes setModified. setReadOnly becomes setPersistent (still empty), updateHintColor becomes setErrorState with the same null-context handling, and render becomes inflateInto. I could add adapter methods or keep the old interface as an alias, but that would keep the parallel vocabularies alive. A clean rename lets the compiler flag every caller that is missed.

CheckField and DateField need the same treatment. CheckField's click listeners currently call updateHintColor and must call setErrorState instead. FieldFactory and PassengerDataFragment probably also need a look so they call the new names. Parameter names like enabled and active stay as they are, and comments that mention old names such as setActive may need updating. A test should check that isVisible reflects setMandatory, that getFields returns the same list instance holding one item, and that setErrorState applies the active or inactive hint colour.